The Q2 demo test says in its comment that the logged-in panel is checked, but it only points to a report and never actually asserts it. After login, the test should open the floating panel again and confirm it shows the logged-in account, so this behaviour is covered by the test.

Today demoButtonsDriveTheSdk taps login_float, runs GameJobsTest.login(p) and asserts Constants.mHasLogion. It then goes straight to up_role. The Javadoc says "the panel once logged in: see the report", so the panel's logged-in state is left to a report instead of being asserted. The flag check only proves the SDK recorded a login. It does not prove the user-facing panel reflects it.

The fix is to tap login_float again right after the login assertion and check that p.texts() contains "账户：demo001". Matching on a substring of the collected texts keeps the assertion from depending on layout order or other panel content. The account name has to match what GameJobsTest.login signs in with, which still needs a look. The panel this opens might cover later buttons like up_role. Whether the next tap still works needs checking, and if not the panel has to be dismissed first. The Javadoc should drop its reference to the report.